A community post cannot be opened on its own page today. The app lists live categories and flash news, but a user who taps a post sees nothing. They should be able to read the post with its author, time and counts, comment on it, and report it.

The IHbgApi interface already has one getter per content detail, such as getFlashNews(String id), which returns an article with its counters. Every getter hands back a RetrofitRequest that the Retrofit implementation builds from HbgService plus HbgRetrofit.unwrapResponse(). Nothing fetches a single community post, so the new detail activity has no data to bind. I am adding getDynamicDetail(String id), returning a DynamicDetailInfo bean, next to getFlashNews. It follows the same pattern, so callers get the same error unwrapping and subscribe helpers, and I am not writing a one-off call. The bean is Serializable like the others, so it can probably be passed between screens.

The retrofit implementation, the GET service method on hbg/v1/content/dynamic/detail and the bean all change with this, and they have to agree on types. Any other IHbgApi implementation or mock will fail to compile until it adds the method, and I still need to look for those. A test should check that the id is sent as the "id" query parameter and that the unwrapped payload maps commentNum, praiseNum and textType.